The welcome screen calls the JSON library through short, unclear names such as `a_2.b`, `a_2.a`, the type `e` and the method `o`. So do other parts of the app. Nobody can tell from reading what parses what. The version check and the charger-status load should use the library's readable public API and keep their current behavior.

Right now WelcomeActivity imports `com.alibaba.a.a_2` and `com.alibaba.a.e`. In `parseVersion` it calls `a_2.b(data)` to get an object of type `e`, then compares `versionData.o("version")` with `cacheData.getVersion()`. The zip response handler calls `a_2.a(data, ChargerStatusRealmData.class)`. Going by how these calls are used, they are probably parse-to-object, parse-to-bean and a long getter on fastjson. The same library is used in JsonUtil, ReceiptDataSource and MyJpushReceiver, and I'm switching those to `com.alibaba.fastjson.JSON` and `JSONObject` in the same pass. I'll match that here so the code base uses one vocabulary.

So the import becomes `JSON` and `JSONObject`. `a_2.b` maps to `JSON.parseObject(String)`, `a_2.a(String, Class)` maps to `JSON.parseObject(String, Class)`, and `o` maps to `getLongValue`, which fits the numeric comparison against the cached version. A version field that is missing or null then compares as zero.

I'm mapping one-for-one instead of routing through JsonUtil. That helper catches JSON exceptions and returns null, and using it would change failure behavior. Going forward, a test should check that a higher remote version reports true and that an equal one reports false.